Keyboard cursor movement by visual line, cursor drawing and tap-to-place-cursor in the text field still go through the older layout-holder and layout-state types. The rest of the editor now keeps the field's state in one session object and its last layout in one layout-state object. Until these paths read the same objects, the field's layout and selection can live in two places. Up and down line moves, the drawn cursor and tap selection should all read the session's current layout, with unchanged behaviour when no layout or no text exists yet.

Right now the handler reads the field's layout through two separate types. The line-up and line-down actions (cases 13, 14, 31 and 32) take textLayoutResult.layoutResult as a LayoutResultHolder, pass it to visualLineOffset with -1 or 1, and collapse the selection onto the result. The cursor-drawing callback (case 7) casts its source to TextFieldLayoutState, asks it for layoutResult(), and draws onto the canvas from the DrawingScope only when that is non-null. The pointer path reads SelectionManager.layoutState into a TextFieldLayoutState and requires a layoutResult() before it calls updateSelection. None of this logic is wrong in itself. The problem is that the types it names are not the ones the session now carries.

EditorSession is where the field state lives now. It holds the selection and composition ranges, mirrors them into observable states for highlight drawing, and exposes layoutResult() returning a TextLayoutState. TextLayoutState now wraps the TextLayoutData along with the inner text box's layoutCoordinates. I could keep the old holder types and copy values across, but that leaves two sources of truth that can drift apart. Since EditorSession.layoutResult() already has the shape the drawing and pointer code call, the simplest fix is to retype these locals. The `textLayoutResult.layoutResult` field probably needs to be a TextLayoutState too, and whatever feeds case 7 and SelectionManager.layoutState has to actually hand over an EditorSession. Otherwise the casts fail. I still need to check those producers and visualLineOffset's parameter type.

The guards should stay exactly as they are. Line moves do nothing when the text is empty or no layout exists yet. Cursor drawing skips the frame when layoutResult() is null. Tap selection still requires focus, non-empty text, a non-null session and a non-null layout. Keeping these means the first frames before layout behave as they do today.

A test should build an EditorSession, leave its layout null, and check that an up or down action leaves the selection alone. Then it should supply a layout and check that the cursor collapses to the offset visualLineOffset returns. Because EditorSession now creates mutable states, a paint and a packed colour on construction, tests that instantiate it probably need an Android runtime. That is likely why the field-state rule test moves to the Robolectric runner.